In the sports selection screen, the variable that holds the looked-up drawable resource is called `sportId`. That name reads like a sport's identifier, not an image resource, which misleads anyone reading the fallback-image logic. Rename it so it says what it holds. The behaviour should not change. This belongs to a wider readability cleanup.

In `SportsSelectViewActivity`, the image for each sport is resolved by lowercasing the sport's internal name, swapping spaces for underscores, prefixing "sport_", and asking `Utils.getDrawableId` for the resource. A result of -1 falls back to `sport_generic`; anything else is scaled to `imageSize`. The value is stored in `sportId`, yet it is a drawable resource id and not anything that identifies the sport. A reader could easily confuse it with a real sport id. I'll rename it to `drawableId`, which matches the existing comment about drawable names.

The rename is local to the try block: the -1 check and the `getScaledBitmap` call both use the new name. The lookup string, the fallback and the OutOfMemoryError handling stay exactly as they are. Other files are getting similar renames and redundant-cast cleanups, so this fits that pass. There is no behaviour to test beyond confirming it compiles and that known and unknown sports still show their images.